The API singleton classes, starting with DonateThumbsUp and its siblings, are harder to read than they need to be. Their suspend wrappers name the continuation parameter with an odd dollar-prefixed name. Their static initialisers go through throwaway locals to set INSTANCE and build the Retrofit service. I want these tidied into plain, readable code that behaves exactly as before, so maintainers can follow and change them easily.

Today each wrapper in DonateThumbsUp, such as donateMsgThumbsUp and donateMsgThumbsCancel, takes a Continuation named $completion and passes it straight to CommonUtilsKt.await along with the service call. The static block first creates the instance in a local, then assigns it to INSTANCE. It also copies ApiManager.Companion into a local before calling getRetrofitClient(getApiHost()).create(Service.class). None of those locals do anything, and the dollar-prefixed name is unclear to a reader. I'll rename the parameter to continuation. I'll assign INSTANCE directly and call ApiManager.Companion inline.

This is purely cosmetic. Parameter names don't affect callers, which pass arguments by position. The order of initialisation stays the same: INSTANCE is still set before service, and each class keeps the host it uses now. DonateThumbsUp stays on getApiHost, and the same holds for its siblings. DonateMessageApi stays on getApiHost, FansApi, MemberInfoApi and AuthorArticleListApi on getNewApiHost, and MemberInfoCountApi on getMemberApiHost. I'll make the same edit in those sibling classes and in FavorApi, taking care not to change any host or the existing explanatory comments. No new test should be needed. The existing API tests, if any, should still pass, and each singleton should still build its service against the same host as before.